The generated gallery activities carry small redundancies that add noise without changing behaviour: redundant parentheses, double casts where one operand is already a double, and temporaries that are assigned and immediately returned. Gallery121654 should read cleanly while keeping its exact behaviour.

Gallery121654 has three spots of needless ceremony. isParentReachable wraps the call to navHelper.isParentReachable(this, "material") in extra parentheses. The column-rounding check casts both display.getWidth() and thumbnailSize to double, although casting the numerator alone already forces floating-point division. onCreateOptionsMenu stores super's result in a local named ret and then returns it. None of these change results. They only make the code harder to scan, and the sibling gallery activities are getting the same tidy-up.

I'll return the navHelper call directly, drop the second (double) cast so only the width is cast, and return super.onCreateOptionsMenu(menu) directly. The important point is keeping floating-point division in the comparison. If I removed both casts, the check would become integer division and the extra column would never be added. The comment's 1920x1080 example still describes the result: 5.33 leads to 6 columns. A test should pin that case down, along with the case where the width divides evenly and the column count stays the same.